In the details screen, the string holding the CSS that is prepended to a post's HTML before it goes into the WebView is named `yourData`, which says nothing about what it contains. Give it a name that states it is the content style, so readers of the rendering code can follow it easily.

In the details screen setup, a local string called `yourData` holds a style block: a `*` rule that forces every element to 16px helvetica with !important, plus vertical-align:middle for images. It is concatenated in front of `post.getContent()` and a closing `</div>`, then passed to `webView.loadDataWithBaseURL` with a null base URL. The name reads like leftover placeholder text and hides the fact that this is CSS controlling how the article looks, which matters to anyone tracing why inline font sizes get overridden.

I rename it to `contentStyle` and update its single use in the `loadDataWithBaseURL` call. The style text, the concatenation, the null base URL and the `MyWebClient` setup stay exactly as they are. This is purely a local rename, so nothing outside this method has to change. A check only needs to confirm that the article still renders with the same styling.